The CMS interface field accessors in the FFI bindings no longer work on the finalized foreign memory API. Reading or writing a slot such as init, init_data or get_src_buf with the segment alone fails with a coordinate mismatch, so the JPEG XL colour-management callbacks can't be wired into the native struct. The same mismatch affects the other struct accessors in the package: the image size fields, the output processor's opaque field, and the layer info, basic info, bit depth and memory manager fields. Existing call sites pass only the segment, and they should keep working unchanged.

Today each accessor in CmsInterfaceLayouts, such as SET_FIELDS_DATA_VAR_HANDLE, SET_FIELDS_FROM_ICC_VAR_HANDLE, INIT_DATA_VAR_HANDLE, INIT_VAR_HANDLE and GET_SRC_BUF_VAR_HANDLE, is the raw result of CMS_INTERFACE_LAYOUT.varHandle with a single group-element path. On the finalized API, a handle built from a layout path probably takes two coordinates: the MemorySegment, then a long base offset. The call sites pass only the segment, so the coordinate shape no longer matches and the access throws instead of reaching the field.

I don't want to touch every get and set call to add an offset argument. That would spread 0L across the code and make it easy to pass the wrong offset. Instead I bind the offset once where each handle is built, using MethodHandles.insertCoordinates(handle, 1, 0L). Index 1 is the base-offset coordinate that follows the segment, and 0L means the field offset is counted from the start of the segment. The result has the old single-segment shape, so the callers stay as they are. The one thing this gives up is reuse of a handle on a struct at a non-zero offset inside a larger segment. For that case, callers should pass a slice, as the layer info code already does for blend_info.

The same wrapping has to go on every layout-derived VarHandle in the package, or the package ends up half fixed. That covers GET_DST_BUF, RUN, DESTROY, XSIZE and YSIZE in CmsInterfaceFieldsAndSize, the opaque handle in Bindings36, and the newer holders for bit depth, basic info, layer info and memory manager fields. While I'm in Bindings36, the reference to constants$23.const$3 should point at the descriptor's new home in Bindings23. The CMS_INTERFACE_LAYOUT field order must still match the native struct, because both files derive their offsets from it. Only java.lang.invoke.MethodHandles needs to be imported.

A test should allocate a segment of CMS_INTERFACE_LAYOUT's byte size. It should then set and read back an address through each handle using only the segment, and confirm the value lands at the byte offset the layout reports for that field. For the image size handles, it should check that a segment of at least 8 bytes round-trips xsize at offset 0 and ysize at offset 4. It should also confirm that each handle's coordinate types are exactly a single MemorySegment.